Several activities and handlers import domain types under aliases that hide what they are. `ActionCreate` is imported as `Action`, and `ActionType` as `DispatchContext`. This is confusing because `Action` is also used as a real generic type elsewhere. The types should go by their real names so readers aren't misled.

Right now this activity imports `app.domain.entryrequest.ActionCreate as Action`. It uses that alias in one place, the type argument of `arrayListOf` when it dispatches the initial `loadNews()` action. In the reservation handler, `ActionType` is aliased to `DispatchContext`, and that code also uses a generic `Action<MyTabContent, …>`. So the name `Action` means two unrelated things across files, which is misleading. I drop these two aliases and refer to `ActionCreate` and `ActionType` directly, in this activity, in PhotoMapActivity and in the reservation handler.

Other aliases, such as `CoroutineDispatcher as Dispatcher`, aren't what causes the clash, so I leave them alone. The rename changes no behaviour; the same action is still dispatched through the same spread call. Since `Action` stops being an alias, I need to check that nothing else in each file still relies on it. Compilation is the real test, and existing dispatch tests should pass unchanged.